The lie meter item draws wrongly in three cases. A tick landing exactly on the green limit gets the colour of the last band instead of yellow. Labels are tested by reference, so an empty or null label is not reliably skipped. The right-hand strip's clip runs past where its tiles stop.

In the tick loop the first test is baseTime+currentTime<greenLimit and the second is baseTime+currentTime>greenLimit. A value exactly equal to greenLimit fails both and falls to the final else, so it is drawn in the wrong band. Making the second test >= closes the gap, so the bands are contiguous: below green, green up to yellow, then the rest. The label check label!="" compares references. A runtime-built empty string passes it, and a null label gets in and probably fails on first use. I replace it with a null check plus length()>0.

For the side strip, clipRect starts at y n11 but uses n10-n12 as its height. That makes the clip end at n10+n11-n12 instead of n10-n12, which is where the rightImage loop stops. Subtracting n11 aligns the two. These are drawing details that are hard to assert, so a test would at most check that a tick at exactly greenLimit picks yellowImage and that an empty label draws nothing.